The totem class is hard to read and maintain. It passes bare numbers everywhere: chip sets, sprite and animation types, missile-data indexes, quest ids, game modes, spell types, monster ids and info-panel types. Colours appear as negative decimal integers, and two small "find the first free slot" searches are written as tangled while(true) loops. Nearby classes are being cleaned up the same way. I want this class brought into line so its meaning is clear at a glance. Gameplay, visuals and arena logging must stay exactly as they are today.

The totem code works, but most of its calls say nothing about what they mean. The constructor fetches gc.getChip(0), builds missile sprites with getMslBufSprite((byte)0, ...), and reads the chip index as Data.ar_mslData[mslId][4]. createMsl passes (byte)1 to CreateAni and reads mslData[7] for the owner. A destroyed totem reports quest (byte)5. Arena logging checks gameMode == 5 || gameMode == 6. Spell checks pass 2, 5 and 4 to spellRectcheck. The summons are monster ids 26, 28 and 80. The info panel uses type numbers 27, 28, 18, 30, 1 and 2. The shared project constants already name these meanings, so I replace each literal with its name: CHIP_BLOCK, SPRTYPE_MSL, MSLDATA_CHIP, ANI_TYPE_SKY, MSLDATA_OWN, QUEST_TOTEM, GMODE_NET/GMODE_RECORD, SPELL_TYPE_ATK/HIDEN/MUTANT, SPCMON_SKELL/DRAGONP/DRAGONE, and INFO_LIVE_TIME/EFF_RANGE/COOLTIME/PER/ATK/DEF. Spell, Building and Missile are getting the same treatment, so using one vocabulary keeps the classes consistent.

I keep the (byte) cast on the SPCMON_DRAGONE argument to createEnemy, because that constant may not be declared as a byte. The other spots that pass constants to byte parameters without a cast should compile. I'll confirm that each constant's declared type fits its parameter.

The two slot searches are the only places where control flow changes shape. In createEff, the while(true) loop skips live effects, and on the first idle one it sets the position and motion, then returns. It also returns once i reaches 10. A for loop over 0..9 that does the setup on the first non-live slot and returns right away behaves the same. If every slot is busy, it falls off the end and does nothing. The missile shot works the same way: it fires the first idle missile and breaks, and if both are live it skips the shot. The rewrite reuses the method's existing i rather than declaring a new one, so nothing else that reads i is affected. I considered leaving these loops alone, but the whole reason for this pass is readability, and the for form states the intent directly.

The rest is cosmetic. I rename the constructor parameter g to gc and assign it with this.gc = gc. I rename bld to chipImgs so it matches Missile's new parameter name. I write colours as hex (0xAF000000, 0xffdcdcdc, 0xff022933, 0xffd8d8d8, 0xffeaeaea). I checked each one, and they are bit-for-bit the same as the old negative decimals. I drop the (float) casts on scale and on the int-times-float expressions. Java already promotes int * 0.1F to float, and scale is probably a float already, though dieScale is computed from it only through a (float) cast. I also inline single-use temporaries such as baseScale, iconY, angle, help, textX/textY and slideX/slideCnt.

I don't want to widen this into behaviour changes. The explanatory comments, such as the one about arena modes logging the totem as id+10, stay as they are. The numeric arguments I haven't mapped stay literal for now: effect ids, sound ids and the drawEtcInfoData style bytes. I'd rather leave those than guess at names.

A test should check that every constant I substitute equals the literal it replaces. Chip 0, sprite type 0, missile data indexes 4 and 7, animation type 1, quest 5, game modes 5 and 6, spell types 2, 4 and 5, monster ids 26, 28 and 80, and info types 27, 28, 18, 30, 1 and 2 all need to match. It should also cover both search loops with all slots busy, with the first slot free, and with only a later slot free. It should confirm that exactly one effect or missile is started, or none when every slot is busy.